The view model factories, ViewModelProviderFactory2 among them, implement and take providers through the unclear local types hd7 and gd7 instead of the standard javax.inject.Provider contract. Code that hands these factories standard providers, or that reads them as standard ones, cannot do so directly, and the odd names hide what the classes are for. These factories should follow the standard provider interface for their own type and for every injected dependency, with no change in behavior.

Right now ViewModelProviderFactory2 implements hd7. It holds its SessionSource and CredentialsLoader dependencies as gd7 fields. Its get() passes the SessionSource provider through unresolved and resolves the CredentialsLoader before calling newInstance. newInstance hands both to module.createSessionViewModel and wraps the result in CheckedProvider.checkProvided. The only problem is the types. gd7 and hd7 serve as a provider abstraction, but their names are unclear and they do not match the javax.inject.Provider contract the rest of the DI graph expects. I could add adapters that bridge gd7 to Provider, but that keeps two parallel abstractions alive. Switching the declarations to Provider is the simpler fix.

ViewModelFactoryFactory, ProvidedViewModelFactory, ViewModelProviderFactory3 and AccountManager_Factory all need the same rename in their fields, constructors and create methods. That keeps every factory consistent. The module method createSessionViewModel takes the SessionSource provider directly, so its parameter type probably has to become Provider as well, and I still need to check that. The same goes for ViewModelFactory2's map of providers and any remaining imports or uses of hd7 and gd7 elsewhere. The class will implement the raw Provider, so get() still returns Object. A test should confirm two things: get() still calls createSessionViewModel with the same provider instance, and it resolves CredentialsLoader exactly once per call.